The mesh tests for frame buffers overlap and leave gaps. One test mixes the width-free and width-carrying cases, and another only checks the second vertex. I want each case pinned on its own. That way a regression in either path shows up under a test with a clear name.

Right now `replayAppliesThePoseAndKeepsWidthsOnTheAttributePath` does two jobs in one test. First it replays a single-vertex mesh and expects no widths and a posed "6.0,2.0,3.0". Then it adds a second vertex with `setLineWidth(2.5f)` and replays again. After that second replay it only checks `each.at.get(1)`, so it never confirms that the earlier vertex is also posed once the mesh switches to the attribute path. The check on widths, `List.of(1f, 2.5f)`, does pin the default width of the earlier vertex.

The no-widths case already fits in the test that renders through `collector.submitted.get(0).renderer()`. I will assert there that `sink.widths` stays empty next to the posed position. I will rename the replay test so it covers only the width case. In that test I will assert the full `at` list, "6.0,2.0,3.0" then "5.0,0.0,0.0", together with the widths list. This keeps each path under one test.